Downloading a notification image leaves the HTTP connection and its input stream open. The method just decodes the stream and returns, so every fetch, whether it succeeds or fails, leaks a connection. Connections should be released every time so repeated image loads don't pile up open sockets.

Right now the image-fetch helper in NotificationActivity opens an HttpURLConnection inside the try block. It connects, gets the input stream, and returns whatever BitmapFactory.decodeStream produces. Nothing closes the stream and nothing calls disconnect. Because the connection is declared inside the try, a cleanup block couldn't even reach it. If openConnection, connect or getInputStream throws, the catch prints the trace and returns null, and whatever was opened is simply abandoned.

I'll hoist the connection variable above the try, starting as null. I'll decode into a local bitmap, close the input, then return it. A finally block disconnects whenever the connection is non-null, which covers both the success path and the exception path. If the exception happens before openConnection returns, there is nothing to disconnect, and the null check handles that. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. If the close itself throws, the catch still returns null, as before. The same helper in FileStorage gets the identical treatment. A test should check that disconnect is called on both success and failure, and that the decoded bitmap is still returned.